In LinearHideActivity the five tap-to-hide views are looked up through R.ViewIds. The same pattern appears across the project's other demo activities. Android's generated resource class puts view ids in R.id, and other activities are being switched to it too, so these lookups need to resolve against R.id. The goal is for the activity to build again with its layout ids. Each of the five views should still hide itself on tap by turning INVISIBLE, so it keeps its layout space and stops taking taps.

Right now onCreate sets the content view to layout_uknmnnazsphqveuqzrqtwk and then finds five views: vicbocpkntxhdvmjyzmay, wkkpiofrjbopi, sbpadshtakjpwtsmjvzvra, zaqksxzz and iowgbmuqwuyyemqxxrwi. It reaches all five through R.ViewIds. Each one gets a click listener that sets that same view to View.INVISIBLE. The only fault is the reference to the ids. Ids declared in layouts are generated into the nested class R.id, and the sibling activities are moving to R.id at the same time. So R.ViewIds probably stops resolving, and this file has to follow.

The fix is to qualify each lookup as R.id.<name> and keep the same id names. Some other files import R.ViewIds and use the bare ViewIds prefix; those drop the import in favour of R.id. Here the references are already written as R.ViewIds with R qualified, so only the inner class name changes. The listeners, the INVISIBLE behaviour and the null-lookup comment all stay as they are.

I still need to check that every id exists in layout_uknmnnazsphqveuqzrqtwk. A missing id makes findViewById return null, and setOnClickListener then throws in onCreate, which is the risk the comment already warns about. I should also grep the rest of the project for any remaining ViewIds references, imports included. A good test launches the activity, taps each of the five views and asserts each one becomes INVISIBLE while the others stay as they were. That proves the lookups resolve to the right views.